In the live gift panel, recycled gift cells show stale state. A cell that once showed a selected gift keeps its pulsing icon animation after being rebound to an unselected gift. Cells marked "new" keep whatever tag, privilege label, mask and lock a previous gift left behind. Every bind should reflect only the current gift, with the tag and privilege label hidden while the new badge shows.

The view holder binds by starting the scale animation on the icon when the bean is checked, but nothing stops it when a recycled view is bound to an unchecked bean. So the icon keeps pulsing on the wrong gift. I'll clear the animation in the not-checked case, and only when one is actually attached, so I don't churn views needlessly. The mark tag and lock block is wrapped in `if (!bean.isShowNew())`, and the comment openly admits those views keep whatever an earlier bind set. That is the recycling bug itself.

I could add an else branch that resets every view by hand. But the mark switch already sets the mask, lock and tag for each case. It's simpler to run the block on every bind and then hide `tagIcon` and `privilegeText` afterwards when the new badge is shown. The lock and mask stay correct for new gifts this way. I'm replacing the condition with a plain block so the indentation doesn't have to change, and updating the comment. A test should scroll a list that mixes new/non-new and checked/unchecked gifts, then check the icon animation, tag visibility and lock after each rebind.